The animated content dialog works through its own fade-out, dismiss and dialog-creation hooks rather than the standard dialog fragment ones. Its end-of-fade dismissal and its dialog building should run through the platform's normal dismiss and onCreateDialog. Callers such as the promo dialog's close buttons should keep fading out as before.

Right now AnimatedContentDialog overrides fadeOut and createDialog from ListenerHostFragment, and the animator's end block calls hideContent and then dismissInternal. The fade itself is guarded by fadeAnimator?.isStarted, so a repeated call during a running fade returns early and hideContent and the dismissal run once per fade. I want the class to lean on the standard DialogFragment lifecycle. So fadeOut becomes a plain public function on this class, the end block calls dismiss(), and dialog building moves to onCreateDialog, which the framework calls on its own.

The rest of the class stays as it is: the early-return guard, hideContent and the AlertDialog.Builder with the full-screen style. Anything that called fadeOut through the base type, or overrode createDialog or dismissInternal in a subclass, probably needs a look. The promo click listener calls dialog.fadeOut() directly, which still resolves. A test should check that one fade calls hideContent and dismiss exactly once, even when fadeOut is called twice quickly.